The shop map banner file no longer compiles against the current design-system and DI libraries, while the rest of the shop module is being moved onto them. The text style it imports is gone, OctopusIcon now takes a differently named size parameter, Koin's old Compose getter is being retired, and the SwipeToDismiss API needs an explicit opt-in. The banner should build again and look and behave exactly as before.

Right now ShopMapBannerContainer gets its ShopMapBannerUseCase from Koin's androidx `get()`. ShopMapBannerContent imports `TextStyle` from `app.ui.typography` and passes `buttonSize = ButtonSize.SMALL` to both OctopusIcon calls, the EXIT one and the ARROW_FORWARD one. It also uses SwipeToDismiss and rememberDismissState without opting into ExperimentalMaterialApi. The sibling shop screens are already moving to `com.aldenor.octopus.common.text.TextType`, which most of them import under the alias `TextStyle`, and to OctopusIcon's `size` parameter. This file has to follow, or the module won't build.

I'll use the same aliased import, so every `TextStyle.X` reference in the body stays as it is. That is less churn than renaming each use to TextType, and it matches the neighbouring files. I'll switch the default argument to `koinInject()` from `org.koin.compose`, since it is the supported Compose entry point. I'll put `@OptIn(ExperimentalMaterialApi::class)` on ShopMapBannerContent only, because that function holds the swipe code, rather than opting in for the whole module. The lifecycle-aware collection in the container stays as it is. Nothing here should change behaviour. A test should check that the banner still renders, that swipe-to-dismiss and the exit action still dismiss it, and that the arrow and exit icons still render at the small size.